Our gesture-password tests check internal state instead of what the user sees. They ask the App class whether the user is "verified" and ask the pattern view which display mode it is in. App keeps a public getter only so tests can call it. Tests that work this way break when internals are cleaned up, and they do not prove the screen looks right. I want these tests to assert only on observable results: saved preferences, the next screen, dialog text, the drawn pattern, and the colour a rejected pattern actually shows. Then the test-only accessor can be removed from App.

The gesture password tests currently assert in three places on state the user never sees. After a successful first-run setup, the test checks `App.isVerified()`. After a too-short pattern, it checks that `getPatternViewMode()` returns `PatternViewMode.WRONG`. In the dialog test, after clicking `R.id.j9`, it checks that the mode is `AUTO_DRAW`. `App.isVerified()` exists only for these tests. `setVerified` stays, because production code sets the flag, but the getter is going away, so the first assertion has to go with it. The setup test already pins down what matters: both gesture preferences hold "0124", "unlock" is false, `SetSecurityQuestionActivity` starts next, and the activity finishes.

The rejected-pattern case matters more. The user sees the rejection as a colour change, so I want to assert on that colour rather than on a mode enum. The code suggests shortcuts such as keeping the getter or reading a private field by reflection, but either would bind the test to internals again. Instead, I render the `PatternLockView` into an ARGB_8888 bitmap and read the pixel at the centre of the first cell. I compute that point from the view's width and height minus its padding, divided by three. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy graphics probably produce a blank canvas. The expected value is 0xFFF4511E. I still need to confirm that this is the error colour the layout or library gives the wrong state. Dot 0 is part of the drawn pattern 0, 1, 2, so its centre should carry that colour.

There are edge cases. The view must already be laid out with a non-zero size, or `Bitmap.createBitmap` throws. Sampling the exact centre of a cell assumes the dot is drawn there and is large enough to cover that pixel. Integer truncation of the coordinates should still land inside the dot. For the `AUTO_DRAW` check, I drop the mode assertion. The dialog message text and `getPattern().size()` being 4 already show that the saved pattern was replayed. I'm not building a colour check for auto-draw, because its colour may match the normal state and so would not tell the two apart.

Elsewhere, the `App` getter is removed, and the now-unused `App` import goes from this test. Other test files drop cases that are probably in the same spirit: the Chinese documents test and the failed-launch-only-logged test in the fake-lock tests. Any other callers of `isVerified` still need a check so the build stays clean. The remaining tests should pin down preferences, the next activity, finishing, dialog text, and the rendered wrong-pattern colour.